The member-add screen leaks resources and mishandles its progress dialog. After cropping a photo, the stream opened to read the cropped image is never closed. When a file path is looked up in the media store, the query cursor is never closed. After a successful photo upload, the upload's completion handler can dismiss the progress dialog that the follow-up member submission has just shown. The user then sees no progress while the submission is still running. Please release these resources reliably, and keep the dialog visible until the submission itself finishes.

In the crop result handling, the cropped file is decoded by passing getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I'll keep the stream in a local variable and close it in a finally block, guarding against null and catching the IOException from close, so that a failure to close doesn't escape. The existing FileNotFoundException catch stays as it is, and so does the behaviour where imageProduct keeps its previous value if the open fails. The zoom step with getZoomImage runs as before.

The method that maps a file path to a content Uri queries MediaStore and reads _ID, but it never closes the cursor on either branch. I'll close it right after reading the id on the success path. On the other branch the cursor may be null, or may be empty when moveToFirst fails, so I close it only when it is not null. I'm not using try-with-resources because the branches already have separate returns, and two explicit closes keep the change small.

For the upload Observer, onCompleted dismisses progressDialog whenever it is showing. When returnCode is 10001, onNext calls submit(), which shows the dialog again. onCompleted then fires after onNext and probably hides the dialog belonging to the submission. I'll add a private boolean field on the anonymous Observer, set it just before calling submit(), and have onCompleted skip the dismiss when it is set. The failure path and the path for other return codes still dismiss as before. I haven't checked whether onError dismisses the dialog, and I want to look at that. A test should check that the dialog stays showing after a successful upload completes, that it is dismissed after a non-10001 response, and that the crop stream and the query cursor are closed on every path.